The field names on the armature and bone types do not say what the scene reader actually stores in them. The object's scene position is called rootIndex, its parent object is called flags, and a bone's parent object and bone are called index and depth. The weight-map name is called type. Anyone reading the loader or the model binding code is misled. The fields should be named for what they hold, with behaviour unchanged.

The scene reader gives each armature the running objectIndex, which counts from -1 across the whole scene. It still stores that value in rootIndex. A ParentItem that comes before any bone stores the parent object's number in flags. For a bone, ParentItem decodes one of two cases. With bit 0x10000000 set, the low 28 bits are an index. With bit 0x40000000 set, the low 16 bits are an index and bits 16 to 27 are another field, so 0x40030002 gives 2 and 3. These land in index and depth, but they are really the parent object and the parent bone. The name "depth" suggests hierarchy depth, which is wrong. The model loader looks up weights using the bone's "type", and that string is really a weight-map name. So I rename the fields to objectIndex, parentObjectIndex, boneIndex, parentBoneIndex, weightMapName and muscleFlex. I keep the -1 and null defaults, and I rewrite the constructor comment to match.

I could have added comments to the old names instead. But the reader code and the binding code would still read wrongly, so a rename is clearer. I update each use: the reader's assignments and its comments, including the early break that keeps the decoded bone index, and ModelLoader's findNamedData call. Other files may touch these fields too, so I still need to search for index, depth, type, visible, rootIndex and flags on these types. The values set and the defaults stay the same. A test should check that parsing 0x40030002 gives parentObjectIndex 2 and parentBoneIndex 3. It should also check that a 0x10000000 value leaves parentBoneIndex at -1, and that the first object gets objectIndex 0.